Two faults break the rankings on a long-running server. The "not seen for N days" limit is measured from the moment settings were last applied, not from the current rebuild. Without a reload, players who dropped past the limit long ago stay on the boards. Worse, a reload that arrives while a main-thread rebuild is between slices leaves the boards stuck: every later rebuild is refused, so the lists never update again until restart. The day limit should always count back from the rebuild that uses it, and a reload should never block future rebuilds.

Right now applySettings turns notSeenDays into an absolute notSeenBefore cutoff: the current time minus that many days, or 0 when days are zero or negative. Every later run passes that frozen value to roster.snapshot. The cutoff only moves on the next applySettings, so as the server stays up the window drifts and the filter lets in players who are far past the limit. I'll keep the days value itself in a volatile field and compute the cutoff in newRun. That method already fixes the boards and formatter for one run, so each run gets a fresh cutoff while the "0 or less means off" rule stays the same. Computing it in applySettings and refreshing it on a timer would only add another moving part.

The second fault is in the rebuild guard. trigger claims building with compareAndSet, and only scanOffThread and step release it. When stop cancels pendingSlice, the step that would have finished or rescheduled the run never executes, so building stays true. Every later trigger then fails its compareAndSet and silently does nothing. A reload probably goes through stop, which would explain why a reload mid-scan freezes the boards. The fix is to clear building inside the branch where stop cancels a non-null pendingSlice, and to note this on the field's comment as a third place that releases it. I clear it only there, not unconditionally, because an off-thread scan still owns the flag and releases it itself. I'd still look at whether a retryTask cancel has the same gap.

A test should join a new player and trigger a rebuild on the main thread. It should run skleaderboards reload in the same tick, let a couple of ticks pass, and then check that a fresh rebuild still completes. The day limit is harder to test without a clock hook, so I'll at least check that the stated default math still holds.